The logout warning dialog is built through unclearly named single-letter classes and methods (d, d.a_2, a, b), so nobody can tell which call sets the title, the message or which button. It should use the readable support-library alert dialog builder API. That way the code is maintainable and matches the other dialog builders.

Today LogoutWarningDialogBuilder keeps a field of type d and fills it through d.a_2 with calls named a and b. Each name stands for more than one step: a sets the title and adds a button, b sets the message and adds a button, and the final b() apparently builds the dialog. Reading it, I can only guess from argument order which listener is positive and which is negative. The login-required dialog builder has the same pattern and gets the same treatment. I'm switching both to android.support.v7.app.AlertDialog and its Builder rather than wrapping the cryptic calls in helpers. The named API already exists in the support library and says exactly what each step does.

The mapping has to keep behaviour intact. The title is INVITE_ONLY_GUIDE_LOGOUT_WARNING_DIALOG_TITLE. The message is getMessage(context). LOG_OUT with positiveListener becomes the positive button, and CANCEL with negativeListener the negative one. The final build call becomes create(). show() should still work on the AlertDialog field. A test should check that the title, the message, both button labels and each button's listener line up as before.